Many activity tests set up a logged-in user by hand in their setup. Each one repeats the same three calls: accept the agreement, store session "s-7", and store uid 7. Changing what "logged in" means for tests requires editing every file. I want one shared way to put a test into the logged-in state.

In UserGuide1ActivityTest's startBackend, and in SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest and others, the setup calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) in sequence. The copies are identical, and any drift between them would quietly break one test. I'll add a small shared test helper next to TestBackend and Shown, LoggedIn.session(), that performs those three writes, and call it wherever the block appears. A base test class or a JUnit rule would also work. But the tests already use plain object helpers, and some name the hook startBackend while others name it logIn. A single call keeps each setup readable without forcing a common superclass.

After the swap, some files no longer use AppMgr or UserMgr, so those imports go. Files that still use UserMgr keep it. For example, AccountInfoActivityTest still calls UserMgr.savePhone after logging in. The helper must write exactly the same values as before so the existing backend fixtures still match session s-7 and uid 7. The existing tests passing unchanged is the check.